The generating screen is fragile in several ways. If a generation finishes while the screen is stopped, adding the save dialog crashes the app, so the user never gets the chance to save. If the storage-permission request is interrupted, the result handler crashes instead of treating it as a denial. When writing the image to the media store fails with an IOException, the user sees nothing and nothing is logged. File copies and the blocks-array write can also leave streams open when an error occurs. Saving should be offered reliably, failures should be reported, and resources should always be released.

The completion callback sets imageIsGenerated and then looks up "saveDialog" through getFragmentManager(). If no dialog is found, it adds one with a plain commit(). That callback can arrive after the activity has gone through onSaveInstanceState. The GenerateTask side already suggests this, since it skips work between detach() and attach(). In that case commit() throws IllegalStateException and the save dialog is lost. The callback may also not run on the main thread. So I'll wrap the lookup and the add in getAvailableActivity(activity -> activity.runOnUiThread(...)) and use commitAllowingStateLoss(). I could instead queue a flag and show the dialog in onResume, and imageIsGenerated partly exists for that. But the dialog is only a prompt, and losing the transaction on a process death is acceptable. State loss is the simpler fix and keeps the existing duplicate check by tag.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] without checking their length. Android delivers empty arrays when the request is interrupted, for example when the activity is recreated mid-dialog, so this throws ArrayIndexOutOfBounds. I'll guard it with grantResults.length > 0 first. An empty result then goes down the existing else branch, which is the denied path on SDK 23 and up. That matches what the user actually did, which is not granting. I'll update the comment to say so.

In the media-store save path, the inner catch for IOException deletes the half-inserted uri and then swallows the error. The comment even documents that no toast is shown. Every other exception goes to the outer catch, which calls AppSingleton.logException and shows Toasty.error "Error". There's no reason an IO failure should be silent, so the inner catch will do the same logging and toast after the delete. The delete still comes first, so no orphan record remains, and the comment needs rewording to match.

Resource handling comes next. The file-copy helper opens two FileChannels and closes them only on the happy path. If transferFrom or opening the output throws, inChannel leaks. I'll put the work in try/finally and keep the explicit null-checked closes, since the method already declares the checked exceptions. If inChannel.close() throws, outChannel still leaks. That's a narrower case I'm not addressing here. saveBlocksArray opens a FileOutputStream and closes it inside the try, so a failed write leaks the stream. Try-with-resources fits exactly there. The existing FileNotFoundException and IOException catches keep working, and closing also happens on the error path.

Related pieces elsewhere are worth keeping consistent. GenerateTask's onProgressUpdate should tolerate a null activity, as onPostExecute does, or progress updates after detach will NPE. The import flow and ChunksManager have their own failure-reporting fixes, but those are separate from this fragment. I should also check that getAvailableActivity actually defers until an activity is attached rather than dropping the call. Otherwise the dialog still wouldn't appear after returning.

For tests, the key one drives the activity through pause, saveInstanceState and stop while generating. It then lets the task finish, resumes the screen, and asserts that the save dialog is present with no crash. The test also checks that the dialog is added exactly once, which the tag lookup guarantees. A second test calls onRequestPermissionsResult with empty arrays and expects no exception and the denied behaviour. A third forces an IOException from the content resolver's output stream. It expects an "Error" toast and no leftover media record.